The saved drafts screen breaks when either of its two network calls goes wrong. If the class list request or the draft homework request fails, or the server answers without a usable body, the app either crashes on a null response or leaves the progress spinner turning forever with no feedback. Users should instead see the loading indicator stop and get a short message saying the classes or draft homeworks could not be loaded. Separately, the static reference the activity keeps to itself should not outlive the activity once it is destroyed.

Right now both Retrofit callbacks in this activity assume success. In the class-loading callback, onResponse goes straight to response.body().getResult(). Likewise, the draft-homework callback does response.body().getResult() before it hides progress_bar. When the server returns an error status, body() is null, so both paths throw a NullPointerException. The onFailure methods are empty, so on a timeout or no connectivity, progress_bar_classes or progress_bar stays visible indefinitely and the user is told nothing.

My fix is to guard each onResponse with a null check on response.body() and to give each onFailure the same handling. For classes, that means hiding progress_bar_classes, making rv_class_list visible so the screen matches the normal post-load state, and showing a short Toast saying the classes could not be loaded. For drafts, it means hiding progress_bar and showing a matching Toast about draft homeworks. I'm duplicating these few lines rather than pulling them into a helper because each callback touches different views and has its own message. A shared method would add indirection for very little gain. Toast uses getApplicationContext(), which is probably fine even if the callback arrives late.

There is also the static field fa, which is set to this in onCreate. Nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy and null fa, but only if fa == this. That way a newer instance that has already reassigned it isn't wiped out. Other code probably reads fa to finish this screen, and those callers may need a null check. That still needs a look.

Edge cases: a successful response whose result list is null or empty isn't covered by this check. The existing empty-list handling for drafts stays as is, but a null result would still throw, so that deserves a follow-up. Tests should mock the API to return a non-2xx response and a thrown failure for each call. They should assert there is no crash, the relevant progress bar is GONE, rv_class_list is VISIBLE in the class case, and the expected toast text appears. Another test should check that destroying the activity clears fa only when it points to that instance.